The acknowledge/consume callback listener in our billing code stores its billing manager and purchase as plain Object and casts them back in every callback. A wrong argument only fails at runtime, inside an asynchronous billing callback, and the casts clutter the code. I want these references checked by the compiler, with the listener's behaviour left exactly as it is.

Today AcknowledgeOrConsumeListener declares billingManager and purchase as public final Object, and its constructor takes Object too. Both onAcknowledgePurchaseResponse and onConsumeResponse start by casting them to BillingManager and Purchase in locals that shadow the fields. Only then do they reach purchaseAcknowledgeInProcess or purchaseConsumptionInProcess and remove the purchase on response code 0. Nothing stops a caller from passing the wrong type, and the mistake would surface as a ClassCastException deep in a callback. I will type the fields and constructor parameters directly and drop the casts, so the method bodies read the fields as they are. Adding instanceof guards instead would keep the loose typing and only move the failure somewhere else. The same problem shows up in ProductIdPredicate, which implements raw Predicate and casts inside test. I'll make it Predicate<ProductDetails> and drop the cast on the stream result in BillingManager.findProductDetailsById. That relies on productDetails being a typed list, which the ArrayList<ProductDetails> assignment in the fallback branch suggests.

Every place that constructs the listener still needs a look, to confirm it passes a real BillingManager and Purchase rather than something declared as Object. Readers of the public fields only gain precision. Tests should confirm behaviour is unchanged: a code 0 response removes the purchase from the matching in-process set for both acknowledge and consume. Lookup by product id should return the matching details or null on both API paths.